Running the repository connection check from the command line, or calling it when no repository type is configured, crashes with a NullPointerException instead of reporting a status. The standalone test tool also runs without a logger configured. The check should fail gracefully so the tool is usable outside the server.

The connection-test method reads the repository type through appCtx.getProperty("0"); why the key is "0" is unclear. It then calls reposType.equals("0") and reposType.equals("1") to choose between the MDS and JDBC DataSource paths. When the property is unset, reposType is null and the first comparison throws. I reverse the comparisons to "0".equals(reposType) and "1".equals(reposType). A null type then matches neither branch and falls through to whatever handles an unknown type after them, which still needs a look to be sure it returns a sensible result. The engine side gets the same treatment: a null ms_rh yields a null repository rather than throwing.

The main method is a standalone tool. It takes the DB URL and user as arguments and sets the backdoor property. It does not set up logging, so code that logs probably has no logger outside the server. I set Logger.setClass to oracle.portal.wcs.util.log.DefaultLogger before ApplicationContext.getInstance() is called. A test should run the check with no repository type set and confirm it returns a status without throwing, and that both "0" and "1" still pick their branches.